ComponentInstanceInfo.equals currently decides equality by comparing hash codes. Two distinct instances whose hashes happen to collide are therefore treated as equal. The notification map keys on these objects, so a collision can merge or drop notifications. Equality should compare the actual identifying fields.

Right now equals checks the type and then returns whether this.hashCode() equals other.hashCode(). The Javadoc says equality covers componentName, environmentName, owners and the server's instance id, host name and key pair, and ignores port, compType, envType and compStatus. Matching hashes do not mean matching fields, though, so two different components can collide into one entry in the notification map. The fix is to compare those same fields directly: cast to ComponentInstanceInfo and check each one with a small null-tolerant helper. I would rather write that helper myself than restructure hashCode. Keeping the field set identical to hashCode's preserves the equals/hashCode contract.

Nulls need care. If either serverInstance is null, the two are equal only when both are null. After that, instance id, host name and key pair are compared with the same helper, so each of them can be null too. owners goes through equals, so its own equality semantics apply. I still need to confirm that hashCode really uses exactly these fields. A test should build two objects with colliding hashes but different fields and check they are not equal. It should also check that objects differing only in port or compStatus stay equal, and cover the null-server cases.